On the car location screen, every time a new car position comes in, another car marker is added to the map. The old ones stay, so markers pile up at stale positions. The map should show a single car marker that moves to the latest position.

When a car position response arrives, the handler stores it in carInfo, calls showDetail(), and then calls map.addOverlay with a Location built from response.lat and response.lon. It discards whatever addOverlay returns. Nothing ever removes earlier markers, so each update stacks another one. The user's location already deals with this by keeping locationOverlay as an IOverlay? and replacing it. I'll do the same for the car: add a nullable carOverlay field, remove the previous overlay, and assign the new result from addOverlay.

One edge case is that lat or lon can be null, and then the expression returns early. If I remove the old marker before building the new one, a response without coordinates wipes the marker and draws nothing. That is probably acceptable, but it is worth a second look. On the first response carOverlay is null, so the safe call does nothing.

The comment on moveToCarPosition says it "sets the map's location data to the car". That wording is misleading next to the marker handling, so I'll reword it to say it centers on the car at zoom 16. A test should feed two successive positions and check that exactly one car overlay remains, at the second position.